The single-photo share screen still relies on the project's homegrown helpers for three jobs: finding child views in its inflated layout, translating the toolbar title, and reporting a missing required view. The rest of the codebase is moving to the standard AndroidX view-binding lookup, the shared string localizer in com.dordanor.Utilities, and the common failure logger. Having two parallel sets of helpers is confusing and drifts over time. This screen should use the same shared helpers as the rest of the app. The user should still see the same behaviour: same layout, same "Share photos" title, and the same missing-view failure.

Today ShareSinglePhotoActivity inflates its layout and then looks up R.id.image and R.id.toolbar with ViewFinder.findChildView. It tracks imageId, so the fall-through failure names whichever view is missing, first the image and then the toolbar. When both views are found, it sets the content view, shows the bitmap, and titles the toolbar with Strings.translate("Share photos"). If a view is missing, ArgChecker.fail reports "Missing required view with ID: " followed by the resource name. None of this is wrong as behaviour. The trouble is that these helpers are local one-offs, and other screens such as CameraFragment and MultiPhotoDetailsActivity are moving to ViewBindings.findChildViewById, StringsLocalizer.localize and Logger2.fail.

I swap each helper for its shared counterpart: ViewBindings.findChildViewById for the two lookups, StringsLocalizer.localize for the title, and Logger2.fail for the missing-view path. I update the imports to match and drop ViewFinder, Strings and ArgChecker from this file. I keep the control flow exactly as it is. The imageId bookkeeping, the nested null checks and the message text all stay, so the diagnostics name the same view as before. I considered a full generated binding class, which MultiPhotoDetailsActivity appears to use, but that is a bigger change than this screen needs. Keeping the explicit lookups keeps this change mechanical.

One edge case needs care: Logger2.fail must behave like ArgChecker.fail, which probably means it throws. Otherwise onCreate would fall through silently when a view is missing, so I need to check that. I also need to confirm that StringsLocalizer.localize returns the same lookup as Strings.translate for "Share photos". Other callers of the old helpers probably still exist and need their own migration before those helpers can go. A test should pin down three things: the toolbar title is the localized "Share photos"; a layout missing R.id.toolbar fails with a message naming toolbar rather than image; and a layout missing R.id.image fails with a message naming image.